When a rider pays for a trip in cash, the amount sent to the server carries the unit "元" along with the sum, because the fare field shows the price as the server gave it, for example "30.00元". The server expects a plain number, so the payment is recorded wrongly or rejected. The cash payment should send only the numeric sum, such as "30.00".

The fare page fills its amount field (`amount_input2`) with the fare as the server returns it, which is the sum followed by "元". `payOrderMoney` in `WXPayEntryActivity` probably reads that field and posts its text as the `money` parameter of the `money/money` request. If so, the unit goes to the server unchanged. I still need to confirm exactly where the text is read. The cleanest fix is to remove the unit at the point where the amount is put into the request. I could change what the field displays instead, but the page relies on showing the unit, so I will leave the display alone. Stripping the unit must also leave text that has no unit untouched. I also need to check how it interacts with the existing handling of a bare ".", which the confirm button already shows as 0.00.

For the test, I start the local test server and store an order record under `orderReRecord`, because the payment call probably needs an order id. I then open the fare page, put "30.00元" in the field exactly as the server's answer would fill it, and call `payOrderMoney`. I wait until the server has seen a request to `money/money`, then assert that its `money` parameter is exactly "30.00". That pins the outcome to what the server receives, not to any intermediate value inside the page.